When the server refuses the VOD list, for example after a restart where it no longer knows the token and answers 404 with an empty body, the VOD screen should fall back to an empty group. That means showing "Nothing here yet" with no items, not failing.

The async loader h_2 hands its result to onPostExecute. That method clears adapter.items, calls addAll on the list, then notifies the adapter. When the request is refused and the body is empty, the list is probably null. addAll then throws, and the screen never reaches its empty state. The smallest fix is to keep the clear and the notify and skip addAll when the list is null. The adapter then ends up empty, and the existing empty-view logic can take over. I prefer this to special-casing the response code earlier in parsing, because any failure that yields a null list gets the same graceful result.

For the test, I open the VOD screen, then stop the server and start a fresh one on the same port so the token is unknown. Next I trigger a reload by sending message 131 to Spark.handler. The test then waits for emptyView to become visible and asserts that it reads "Nothing here yet" and that channelAdapter has zero items.